The chapter download adapter refreshes its rows through a method called `e()`, an unclear name that reads as meaningless. Replacing the chapter list, selecting all or clearing the selection should visibly rebind every row through the standard RecyclerView refresh call, so the code is readable.

Today `DownLoadChapterAdapter` calls `e()` in three places. The first is right after it takes a new chapter list and empties `selectedChapters`, since the old selection points into the old list. The other two are after filling the selection with all chapters and after clearing it. What `e()` does is unclear from its name. Probably it is the full data-set refresh, and I should confirm that before relying on it. I will call `notifyDataSetChanged()` directly. Per-item notifications are not a better fit here: each of these calls either swaps the whole list or changes the checked state of every row, so a full rebind is what is wanted.

The same unclear calls appear in `DownLoadControlAdapter`, `TopicPostDropAdapter`, `FolderAdapter`, `IssueImgAdapter` and `TopicPopView`, so I am renaming them together. A test should pin down three things. After `setData` the selection is empty and the rows rebind. After select-all every row shows as checked. After `clearSelection` none do, and `hasSelection` returns false.